The view registry goes by five static names, one of them touchManager. Several accessors and fields are misnamed: getTextColor returns the text size, getFontPath returns the theme colour, and the battery gauge keeps its colour in a field called title. Callers and tests should use names that say what the value is.

Launcher now points viewManager, uiHolder, themeViewRegistry, viewRegistry and touchManager all at the same ViewRegistry. It also has pass-through getters that mislead: getTextColor and getFontPath return a size and a colour. ViewRegistry writes the theme hex into batteryGaugeView.title. I am dropping the touchManager alias and those getters rather than marking them deprecated, because a wrong name keeps misleading every new reader. Callers such as QuoteFragment and AddNoteFragment move to viewRegistry and getTextSize.

In WidgetsTest, the label view is registered through viewRegistry. The colour it receives is read from a field named color instead of label. The battery gauge assertion reads color instead of title. The label's real title field keeps its name. The test should still check that one theme change reaches every registered view with "00FF00": the badge paint at 0xFF00FF00, the label, the dots, the gauge's colorHex and the battery gauge's color.